Listing records with no "fields_required" in list_info currently returns every single-valued field, including the UDFs. A plain list call should return only the fields marked as shown by default in the list view. That keeps list responses lean and matching the list view. An explicit "fields_required" still decides the fields exactly.

Right now the list method in PreDefaultEntityHandler walks EntityFields.getFields(entity) and skips a field only when it is the identifier, or when "fields_required" is given and does not name it. So if a client sends no "fields_required", required is null and every field goes into the select, UDF holders included. The doc comment describes exactly that. What is missing is a fallback to the field metadata: Field already has isDefaultFieldInListView, and the fallback should use it rather than listing every field.

I'll turn the skip condition into a ternary. With required set, I keep the current contains check. With required null, I skip any field whose isDefaultFieldInListView is false. The identifier stays selected on its own, as it is added before the loop. Whether the UDF holder is marked default needs a look, because the listing test still expects udf_fields on rows. Tests should pin that a bare list gets only the default fields, and that "fields_required" still limits rows to the id plus the named fields. I'll update the comment too.